When the footprint editor launches the camera to add a photo, Android may destroy and rebuild the editor screen while the camera app is in front. This happens, for example, on rotation or under memory pressure. When the user comes back with a picture, the rebuilt screen no longer knows which file it asked the camera to write. The photo then never shows up in the grid and is never uploaded. The picture a user just took should be added and uploaded the same way whether or not the editor was rebuilt meanwhile.

Today the editor keeps the path it hands to the camera in an instance field, photoPath. When the camera result comes back, that field is probably what tells the result handler which file to add to the image grid and send to the upload flow. That works only while the same Activity instance survives. If the system recreates the editor while the camera is open, onCreate runs on a fresh instance, photoPath is empty, and the returned RESULT_OK has nothing to point at. The picture file exists on disk but is silently dropped.

The natural fix is the normal Activity state mechanism. I save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered making the path static, the way pendingItems already is. But that would leak across unrelated editor instances and survive longer than it should. The saved bundle is scoped exactly to this screen's lifetime, including process death. The camera intent carries no data back when EXTRA_OUTPUT is used, so the result alone cannot tell us the path. Restoring it early in onCreate, before loadFootprint and the listeners, means it is in place before onActivityResult is delivered. When no photo was pending, the saved value is simply null, which matches a fresh start.

The test helper needs to trigger a real recreate between the camera writing its file and the result arriving. So the test class keeps the ActivityController for the editor rather than only the Activity. I split the existing takePicture into a variant with a rebuilt flag. That variant calls recreate on the controller and re-fetches the editor before delivering the result. The plain takePicture keeps its current behaviour for the other tests. The recreated editor must be the one that receives the result, because the old instance is gone.

The new test opens the editor from a row and takes a picture with a rebuild in the middle. It asserts that ImageUtils.paths holds exactly that photo's path, so the photo is added once and only once. It then waits for the upload of that file, which proves the restored path flows through to uploading, not just into the grid.